The delivery-tracking deep link path needs to follow the renamed argument of `ReactDeeplinkNavigation.executeDeepLink`, which is now `path` rather than `pathPattern`. Its call sites should also stop depending on the `BasePath` constructor's parameter name. Navigation to "my-account/deliveries/tracking" must behave exactly as before.

`DeliveryTrackingHomePath` passes its route to `BasePath` with the named argument `pattern =`. After the bridge flag first emits true, it calls `executeDeepLink(pathPattern = "my-account/deliveries/tracking")`. Probably the navigation API's parameter is being renamed to `path` because callers hand it a concrete route to open. The named argument here would then stop compiling. `ExternalRecipeHomePath` and `CrossSellLandingPath` need the same edit.

For `BasePath` I pass the route positionally instead of renaming the named argument. That way these subclasses no longer depend on the constructor's parameter name, which may change too. I keep the string literal in the navigation call rather than switching to `pattern` as the sibling classes do. Its value is the same either way, so nothing changes behaviourally.

A test should check that the coroutine launched by `resolve` still suspends until `isReactBridgeInitialized` first yields true. After that, `executeDeepLink` should receive exactly "my-account/deliveries/tracking". If the flag never becomes true, it should not be called at all.